When an inventory adjustment names an item/UOM for which no item record exists, the adjustment-variance threshold check fails because it assumes the item lookup always returns a record. Such adjustments should be processed without failing, with their cost treated as zero, not block the flow.

The check looks up the item with YFS_ItemDBHome.getInstance().selectWithWhere, passing a builder that includes the adjustment's UnitOfMeasure. It then computes adjustment_cost as the absolute value of getUnit_Cost() times the Quantity attribute, so that negative adjustments count too. That calculation happens in two places: inside a loop over child elements and in a separate single-item path. In both, if the lookup returns null (for example, an unknown item or a UOM mismatch), calling getUnit_Cost() on it throws a NullPointerException, and the whole API fails.

I'll guard both spots the same way: a null itemDetails gives a cost of 0. With no unit cost known, there is no cost to measure, and 0 should stay below any positive limit from getRuleValue for STORE_ADJ_ALERT_LIMIT_RULE, so the adjustment probably goes through without an alert. The alternative, skipping the element or throwing a clearer error, would change the flow more than needed. A test should feed an adjustment whose item lookup returns null through each path and confirm no exception and no alert, and confirm a found item still yields |unitCost × quantity|, such as 45 for 4.5 and -10.